The suspend-lambda handlers in app.network.api, such as the notification-list one, still build on Kotlin's internal coroutine classes and the stdlib's Unit and result-failure helpers. The rest of the module's coroutine code probably goes through its own base class, metadata annotation, failure check and unit value. These handlers should be consistent with that code so they compile and run against the same coroutine machinery. Their behaviour must not change: each handler checks its incoming result, reads the response body and returns the same Result as now.

NotificationListSuspendLambda extends SuspendLambda, carries @DebugMetadata pointing at ApiImpl$getNotificationListAsync$3, and implements ResponseSuccessHandler<List<Notification>>. Its create-and-invoke path builds a fresh instance, stores the Retrofit Response in the response field, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, then casts the body to RpcResponse and pulls the notification page out. The problem is only the dependencies: kotlin.coroutines.jvm.internal and kotlin.ResultKt are compiler internals, while the sibling handlers for password, ban, referral, financial report and sign-up are getting the same treatment.

I am swapping each dependency one for one and leaving the logic alone. The base class becomes h_2, the annotation becomes e_2 with the same c, f, l and m values, throwOnFailure becomes a_2.r, and Unit.INSTANCE becomes o_2.a. These names are unclear, and I am going by how they are used in parallel across all the handlers. I will still check that h_2 has a constructor matching super(2, continuation), and that o_2.a is typed as kotlin.Unit, since SetBanSuspendLambda assigns it to a Unit variable. Continuation and retrofit2.Response stay. I would not rewrite these handlers as plain functions, because other code probably relies on them being suspend lambdas.

The null handling stays as it is: a null body, a null result and a null page still collapse to page == null. The kotlin.Unit import may end up unused here, and java.util.List gets imported twice. That is legal Java but worth tidying. A test should call the handler with responses that have a body, a null body and an empty page, and check that each returns the same Result as today. It should also check that a failure value passed to invokeSuspend still throws before the body is read.